A malformed image-stream tag in a thumbnail master playlist, such as a bad number in BANDWIDTH or RESOLUTION, can make parsing throw instead of returning a failure result. Malformed numeric values should be reported as a parse failure, the same way missing attributes already are, so a bad playlist does not crash playback.

The parser for image stream info gathers the tag's attributes, requires URI, BANDWIDTH, CODECS and RESOLUTION, and builds an ImageStreamInfoResult.Success. It catches only IllegalStateException and turns it into a failure with the exception message, or a default message when that is null. Parsing a number in bandwidth or resolution probably goes through Integer or Long parsing. On bad input that throws NumberFormatException, which is not an IllegalStateException, so it escapes the catch and reaches the caller as an unhandled crash.

The fix I want is to catch NumberFormatException in the same block, so it takes the same failure path and message handling. I prefer this over checking each number before parsing, because the existing helpers already throw and the failure mapping already exists. A NumberFormatException often has a message, so the null fallback will rarely apply. Tests should feed a non-numeric BANDWIDTH and a resolution like "axb" and expect a failure result rather than a thrown exception.